The teacher home screen's view model does not build. Several home cards are created with only a title and an icon: the academics remarks card, my remarks, group result summary, and privacy policy. The card model apparently needs a code as well. The data-loading methods for class sections, students, subjects, homework types and exam types also fail to type-check when they hand the coroutine scope to their loaders. I want the class to compile again, with every card and loader behaving as intended, so the teacher home screen can ship. No other files should need to change.

The view model builds several lists of HomeNestedCardModel, and most entries pass three arguments: a string resource, a drawable, and an integer code such as 9, 24 or 35. A few entries pass only two. These are a_academics_remarks, emp_my_remarks, t_exam_GroupResultSummary and t_who_PrivacyPolicy. From Java, a two-argument call only compiles if the model has that constructor. It probably has only the three-argument form, perhaps with a Kotlin default that Java cannot see. That is one reason the class does not build.

The project already has a convention for cards without a numeric code. In the same exam list, t_exam_heightWeight is built with -1, and the comment above one of the lists says LMS uses -1. That comment also says several cards share code 18, so the code alone cannot identify a card. That tells me -1 is the established "no specific code" value, and I should give the four short calls a third argument of -1. Another option is to add a two-argument constructor to HomeNestedCardModel, or to annotate it with @JvmOverloads. That would touch another file and rely on whatever default the model declares. I would rather keep the fix here and make the value explicit and consistent with its neighbours.

The second problem is in the methods that call CoroutineLiveDataKt.liveData. Each one passes a lambda taking (scope, continuation) and forwards both to a coroutine helper's invoke. The helpers are ClassSectionListCoroutine, StudentListCoroutine, AllSubjectListCoroutine, HomeWorkTypeCoroutine and ExamTypeListCoroutine. The lambda's target type is probably a raw or loosely typed Function2, so scope is inferred as Object. The helpers' invoke probably declares a LiveDataScope first parameter, so passing scope directly does not compile. The smallest fix is to cast scope to LiveDataScope at each call and add the import for androidx.lifecycle.LiveDataScope. I could instead give the lambda parameters explicit types. With a raw functional interface, though, that may not type-check either, and the cast matches the existing loose typing, such as the raw (LiveData) cast on the return value.

I only apply the cast at the call sites that use this lambda pattern. getClassOfClassTeacher sits between them, and getAllEvent follows them. They should be checked to see whether their bodies forward the scope the same way, and cast too if so. The liveData arguments, EmptyCoroutineContext.INSTANCE and the 5000L timeout, stay as they are.

As for edge cases, giving these cards -1 means any code that switches on the card code will route them the same way as the other -1 cards. Given the comment, navigation probably tells such cards apart by their title resource rather than the code. That routing still needs a look to confirm that remarks, my remarks, group result summary and privacy policy each reach their own destination and not the LMS or height-weight screen. The cast should never fail at runtime, because liveData hands its block a LiveDataScope, but that rests on the library's contract, not on anything checked here.

For tests, the first bar is that the module compiles. Beyond that, a unit test should check that each of the four cards exists in its list with code -1 and the expected title and icon. It should also check that the five loader methods return non-null LiveData that emits when observed, which confirms the scope reaches the helpers intact. A navigation test for the -1 cards would catch any mix-up among the cards that share that code.